Publish preview form-change analytics events are built in two places: inline in PublishEventLogger.trackPreviewUpdated and again in PublishPreviewFormChangeMapper. The two copies already differ in how they handle null values, so the event could drift depending on the path taken. There should be one place that defines this event's payload, so fields and defaults stay consistent.

Today trackPreviewUpdated hands eventLogger.onResult an anonymous ChatEventLogger.EventWriter. It builds a LensStudioMobilePublishPreviewFormChange with the event base, previewSessionId and checkpointId, and with the lens id and name defaulted to empty strings. It sets creation source, icon type and video type only when each is non-null. PublishPreviewFormChangeMapper builds the same message, but it writes the underlying message through the unclear g()/C/d() builder calls. My plan is to have trackPreviewUpdated pass a mapper instance built from checkpointId, the defaulted lensId, previewSessionId, the defaulted name, and the three enums. I'll also rewrite the mapper body on the typed builders: the set* methods plus build(). That way the mapping stays readable and is the only copy. I'm keeping the mapper rather than the inline writer because it is the shared, reusable form. The LensStudioMobilePublishPreviewFormChange import in the logger then becomes unused.

There are semantic differences to check. The mapper sets checkpointId only when it is non-null, while the inline code always set it. The mapper also passes icon type, video type and creation source through without null checks, where the inline code skipped nulls. Those enum setters probably reject null, so that needs a look before I rely on it. I also need to confirm that onResult accepts the mapper's type. Tests should check every field on the resulting ServerEventData, the empty-string defaults for a null lens id or name, that checkpoint id is left unset when null, and the behaviour with null enums.